The view-binding classes still find their views through camelCase resource IDs such as menuButton, closeFrame and amountTv. The layouts across the app now use snake_case IDs (menu_button, close_frame, amount_tv and so on), so these lookups no longer match. The bindings should resolve every view through the snake_case IDs, so that screens like the check fragment, bill preview and registration result inflate and bind again instead of failing on a missing view.

In FragmentCheckBinding.bind, each child view is found by assigning a value from R.id to the local id, calling ViewBindings.findChildViewById, and leaving the missingId block on a null result. Right now the IDs are menuButton, closeFrame, amountTv, closeButton, dateTv, toolbarContainer and keyboardCloser. Since the layout IDs have moved to snake_case, those R.id fields probably no longer exist, or they point at nothing in the inflated view. Either the build breaks or the lookup returns null and control leaves the missingId block. The fix is to point each lookup at the snake_case ID and leave the Java field names (menuButton, closeFrame and the rest) as they are, so callers still use the same binding properties.

Lookups that already use single-word IDs, such as toolbar and details, stay the same. The same rename runs through FragmentBillPreviewBinding and ActivityRegistrationResultBinding, including ll_root, pb_operation and iv_image. Other binding classes and any direct R.id references in activities or fragments still need a look so no camelCase ID is left behind. A test should inflate each affected layout and call bind, checking that it returns without hitting the missing-view path and that every field is non-null.